When the detail screen is opened with a position extra and the user steps forward or back, a recreation such as rotation jumps back to the guide originally opened. The screen should keep showing the guide the user navigated to.

Right now onCreate reads the position from the intent extras first. It uses savedInstanceState only when there are no extras, and otherwise falls back to 1. The launching intent survives recreation, though, so whenever the activity was started with an extra, the position that onSaveInstanceState stores is never read. After next() and a recreate, the guide comes back to the one the intent named. The fix is to swap the priority: check savedInstanceState first, then the extras, then default to 1. A non-null savedInstanceState only appears on recreation, so a fresh launch still honours the extra.

The comments in onSaveInstanceState and onCreate describe the old "only when no extras" rule, so they need updating. The existing test should pin down the new behaviour. It starts with an extra, calls next(null) and recreates, and it should now expect guides.get(1) instead of guides.get(0). The test name should change to match the new order.